The ground (terrain sprites, their tile renderer and light meshes) only works with the OpenGL toolkit. Other hardware toolkits fall back to the software path for createSprite, so they cannot draw the ground in hardware. The wanted outcome is that any hardware toolkit can build and draw ground itself, and that the terrain code no longer depends on the OpenGL backend.

TerrainSprite stores a GlToolkit and takes one in its constructor. In drawTerrainPass it calls mapBuffer and keeps the result as a GpuIndexBuffer. TerrainTileRenderer works the same way, using getBuffer, bindTexture and acquireTransform on GlToolkit. HardwareToolkit forwards createSprite to software(), so a non-GL backend never gets a TerrainSprite. I plan to move the state and calls the ground needs into HardwareToolkit: tileShift, viewScale, the transform stack, light terms and the ground overlay settings. HardwareToolkit.createSprite will then build a TerrainSprite from `this`. The field and constructor here become HardwareToolkit, and the buffer type becomes the generic IndexBuffer. I prefer this to casting to GlToolkit inside the terrain code, because a cast would keep the coupling.

GlToolkit's own getBuffer, createTexture, wrapBuffer and transform stack go away. Its methods that now implement abstract ones get @Override. The callers of bindTexture in TerrainTileRenderer pass false instead of 0, so that signature changes too. Each backend's mapBuffer still needs a look. A test should pin down that createSprite on a hardware toolkit returns a TerrainSprite. It should also check that a sprite with vertexCount 0 draws nothing.